In the real-name verification screen, the commit button's click handler stores the lengths of the name and ID fields in variables called `name` and `id`. Those names suggest the typed text rather than a count, which misleads readers. The names should say what the values hold, and behavior should not change.

Right now the click listener on `btn_commit` reads `text.length` from `edit_name` and `edit_id` into locals called `name` and `id`. It then compares each with 0 to decide whether to show "姓名不能为空" or "身份证号不能为空". The logic is correct, but a reader who sees `name == 0` could think the name string is being compared. Someone adding code later could also easily reach for `name` expecting the text. I am renaming the locals to `nameLength` and `idLength` so the names match what they hold.

I could instead store the text and check `isEmpty()`, but that is a larger change than needed. It could also tempt someone to add trimming, which would change the documented behavior that whitespace-only input passes. I am keeping the exact same checks and order, so the name is still checked first and at most one toast appears per tap. Both locals are used only inside this handler, so nothing else needs to change. A test should still confirm that an empty name shows only the name toast, and that a whitespace-only name with an empty ID shows the ID toast.